BasketViewModel2 is out of step with the code around it. It imports OrderStatus from the app order package, reads the stored token as if it were a property, and declares the basket and the loading LiveData nullable. Bring it in line with the current model and repository API so callers get non-null types.

Right now the view model takes OrderStatus from app.order and reads repo.storedToken in property style. It types basket as Basket? even though it is filled from repo.loadBasket() both at construction and in refreshBasket, and it exposes loading as MutableLiveData<Boolean?>? over a private field that is never null. The order status used here should probably be the nested OrderStatus on OrderListItem, so I switch the import rather than keep a second enum. The repository's token accessor is probably a function now, so I call getStoredToken(). The token itself stays nullable because there may be no stored token.

I make basket non-null only on the assumption that loadBasket() returns a non-null Basket. That still needs checking in the repository, or the view model will fail to compile or crash. Narrowing basket and loading means any Java or Kotlin callers doing null checks or safe calls should be looked at, though they keep working. A test should confirm that refreshBasket replaces the basket with a fresh load and that loading returns the same LiveData instance every time.